Every page of the More screen (the main menu, contact us, bank account list, new bank account) copies the same code that casts its activity to SettingsListener when attached. The pages should share that attach behaviour in one place, so new pages don't repeat it and any fix applies everywhere.

MainMenuFragment extends Fragment, keeps a private SettingsListener, and overrides onAttach(Activity) to cast the activity into that field. ContactUsFragment, BankAccountFragment and BankAccountNewFragment contain the same few lines. I'm moving the field and the onAttach override into an abstract base class in the same package, SettingsFragment, which extends Fragment. Each page will extend it instead. The field has to become protected so subclasses can still use `listener` unchanged.

I'm keeping the deprecated onAttach(Activity) signature and the plain cast. That way behaviour stays exactly the same: an activity that doesn't implement SettingsListener still fails with a ClassCastException at attach. The unused Activity and Fragment imports go from each page. No page must keep its own private `listener`, since that would hide the inherited one. A test should attach each page to a SettingsListener activity and confirm that clicks still reach it.